TaskRegistry no longer compiles against the reworked model types. The items it keys on now expose plain properties: an id and a name, a referenced item and its source directory. Progress controllers are released rather than disposed, and tasks report a name, a label and a finished state. AppController now takes a TaskRegistry directly and needs to read its state. The registry should build its keys and cached action buttons from the new model and be reachable from the rest of the module, so the controller can use it again.

Today TaskRegistry builds its keys from accessor calls: itemKey uses item.app().id() plus the tag, idKey uses app.id(), and referenceKey uses item.app().id() and item.item().installPath(). When register returns null, the rejected controller is dropped via mq.dispose(). The cache entry is built from task.label(), task.progress() and task.actions(). None of this matches the model anymore. AppController also now receives this registry as its taskTracker and subscribes to currentKey(), so it will probably want to look at the registry's internal state too.

I'll move each key onto the new properties. Context gives its id directly. App is keyed by its name. ResourceRef combines item.name with source.directory. The string-table prefixes stay exactly as they are. That table is unreadable, and I leave it alone, because changing the prefixes would change the key layout. I'll call release() on the rejected controller, and build ActionButton from getName(), getLabel() and isFinished().

Keys, lock and cache become internal rather than private, and so does registerForReference. They stay inside the module instead of going public, which matches how the controller and AppInstallManager now expose their members. One thing needs a look: idKey and referenceKey share the same prefix, strings[14]. Switching to names could make them collide where ids were distinct before. Names must also stay unique per app. A test should check three things. Registering the same item twice returns null and releases the second controller. Keys for distinct items stay distinct. The cached button reflects the task's finished state.